The buy/sell crypto screen does not react to its view model's live data. Socket connections should trigger subscriptions, the buy-sell data should decide whether the pro or simple fragment is shown, and socket errors, the header state and the trade quantity should update the UI. Without this the screen stays blank or stale. Back-press handling should also keep hiding the custom keyboard after the keyboard's shown-state property was renamed.

The activity's view model exposes six streams: socketResponse, orderBookSocketResponse, buySellDataState, socketError, transactionHeaderState and tradeQuantity. Nothing in this activity registers observers on them, so connections, data and errors never reach the UI. I'll add a public method that registers an observer for each stream with the activity as lifecycle owner. Each observer is the same observer class, built with the activity and an integer that selects which stream it handles (0 through 5). I'm choosing one shared class over six separate lambdas to keep the handling in one place. It needs to exist, or be updated, with a branch for each index. I also need to confirm the method is called exactly once, probably from onCreate, because calling it twice would register duplicate observers.

The keyboard class now exposes keyboardShown instead of isKeyboardShown, so the back-press check has to use the new name. The rest of that branch stays as it is: it hides the custom keyboard and clears the pro fragment's input focus when that fragment is added. Tests should check that each stream reaches the right handling, that the buy-sell data adds the correct fragment, and that back press still hides an open keyboard.